If an SOS finishes while the alert info screen is not in the foreground, returning to the screen should show the finished state and close it after a short delay. Currently it often stays on the active-alert view and never closes, leaving users with a stale alert.

When onResume sees the sosDoneReceivedWhileNotResumed flag, it calls handleAlertState once and relies on that to change the text and schedule termination. At that moment the activity has no window focus yet, and handleAlertState does nothing without focus. Nothing calls it again, so the screen stays stuck. Only the failure path, a Throwable leading to onAlertFinished2, ever ends the activity.

Rather than adding a separate focus callback, I reuse the periodic check: startCheckAlertStillActive right after handleAlertState. Its task calls handleAlertState again once focus arrives. That repeating work must stop. The teardown that already cancels checkTask and unregisters sosDoneReceiver also needs timer.cancel(), probably in onPause or onDestroy, so nothing runs on a dead activity. I still need to check that timer is never null there and can be restarted after a cancel. A test should cover the sequence "SOS done while paused, then resume" and confirm the text changes and the activity finishes.